The popup activities still compile against the old `protocol.http` request package and the old `tools.util.LayoutUtils` helper. They also read the response through the old accessor names. Across the code base these callers disagree: some use `getBody()`, some `getResult()`, some `getResponse()`. The HTTP request class and the screen helper have moved, and the response accessor now has a single name. This popup and its siblings need to build against that shared API so the project compiles again, with the same behaviour as before.

This popup imports `HttpRequest` from `protocol.http` and calls `LayoutUtils.getScreenHeight` in `onResume` to place the `marginTop` line, which sits 340dp (via `DensityUtils.dpToPx`) above the bottom of the screen. In `onSuccess` it null-checks `request.getBody()`, logs it, and parses it into a `JSONObject` before looking at `success`. The request class now lives in `protocol.request`, and the response text is read through `getResponseBody()`. The screen-height helper is now `ScreenUtils` in `protocol.tools`. None of the old names resolve, so the fix is renaming only. I keep the logic exactly as it is. I considered adding compatibility aliases on the request class instead, but that would keep three spellings of the same accessor alive. That is the inconsistency this work is meant to remove.

The same rename has to reach every caller. That includes `BloodSugerPopupActivity`, which also switches from `dip2px` to `dpToPx`, plus `UploadCallback`, `SubmitCallback` and `AddHealthReport`. `AddHealthReport` also needs `getRequestCode()` changed to `getType()` and `ImagePicker.getPickedImage` changed to `loadBitmap`. The file list given here is probably incomplete, so a project-wide search for the old package and method names is still needed. A test should confirm that a null response body still skips parsing, and that a body with `success` equal to "true" still calls `finish()`. It should also check that `marginTop` matches screen height minus 340dp.